The profile fragment test is flaky. When it waits for the "Cadastro atualizado" or "Sem conexão" alert, it can crash with a NullPointerException if no alert has appeared yet. It should keep waiting until the alert shows up, so the test passes reliably.

In ProfileFragmentTest, after editing the email and clicking the floating button, the test polls with waitUntil for the latest alert's title to match "Cadastro atualizado". Later, after going offline, it waits the same way for "Sem conexão". The lambda calls latestAlert().getTitleText() directly. The save is asynchronous, so on the first polls there is probably no alert yet and latestAlert() returns null. The lambda then throws instead of returning false. Depending on how waitUntil handles exceptions, that either aborts the test or hides the real timing, which makes the test flaky.

The narrowest fix is to make each predicate treat a missing alert as "not yet" by null-checking first. I am not changing waitUntil to swallow exceptions, because that could hide real errors in other callers. The offline wait calls latestAlert() again on each poll until the latest alert's title is "Sem conexão", and that behaviour stays the same. Both polling sites need the same guard.